The related-notes search leans on a shared helper class with an unclear name in a foreign package: androidx.exifinterface.media.a_2, whose methods are single letters like k and i. Reading getRelatedNotes2, nobody can tell that one call logs a value and the other requests a sync. The helpers should live under an app-owned package with descriptive names, so the search code reads plainly and behaves exactly as before.

In getRelatedNotes2 I see two calls into a_2. One is k, which appends the search string to a prefix and passes the result to LOG.logInfo. The other is i, which builds a sync reason from the given text followed by the caller's class name and hands it to SyncService.requestSync. Both do the right thing; they are just unreadable. Adding local private wrappers in this class would only hide the names here and leave every other caller unchanged. So I am moving the class into app.text as InfoLogHelper and giving each method a name that says what it does: logInfoWithValue, requestSyncFrom, newIntent, logWarnWithValue and so on. Then every caller gets the clearer name at once.

The move is a pure rename. The arguments, their order and the method bodies stay the same, so the log text and the sync reason string do not change. Every other caller has to move with it, for example NoteSortQueries, OfflineSearchQueries, NewProfileActivity and RegistrationUtil, and any remaining references to a_2 probably still need a search across the project. A useful test checks that the sync reason is still "search notes are not upto date," followed by the class name, and that the info log message is unchanged.